In buildNameText, the local variable that holds the styled name has the same name as the method it comes from, buildUserName. This makes the code harder to read. Give it a descriptive name and keep the resulting text and spans exactly as they are.

Right now buildNameText calls buildUserName with the comment's user, a source string formatted as "%s_name" from the user id, and the 87%-alpha black color. It stores the result in a local that is also called buildUserName. It then applies an AbsoluteSizeSpan of 16sp across the whole string and returns it. Because the local and the method have the same name, every mention looks like a call, and that slows readers down. I'm renaming it to nameText, which says what the value holds. A bigger restructure, like inlining or moving the span into buildUserName, would change more than the readability problem calls for.

Behavior stays the same. The same span goes over the same range, from 0 to the length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the same object is returned. The variable is local, so no callers need any changes. The callback class that goes with this gets the same kind of rename for computeSyncType and processIncomingMessages. A test could check that the returned text carries a single 16sp size span covering the whole string.